The live preview video player crashes or logs MediaPlayer state errors in several lifecycle situations. Examples: the surface is created again while a prepare is still in flight, the surface is destroyed before preparation finishes, the data source fails to load, or the player is released before it was ever prepared. Any of these can hit an illegal-state call. The preview should start when a valid surface is present, survive quick surface create/destroy cycles, and release cleanly whatever state the player is in.

Right now surfaceCreated sets the surface and calls prepareAsync whenever mediaPlayer is non-null. If the surface is recreated before onPrepared fires, a second prepareAsync is issued in the Preparing state, which is illegal. onPrepared calls start unconditionally, even when the surface has since gone away. surfaceDestroyed only stops when isPlaying() is true, so a paused or not-yet-started prepared player is never stopped, and the next prepareAsync comes from the wrong state. releasePlayer always calls stop, which is invalid from Idle or Initialized, for example when the activity finishes before preparation. And if setDataSource throws an IOException, the half-initialized player stays around and later calls misbehave.

I'll track two flags, preparing and prepared. surfaceCreated only calls prepareAsync when neither flag is set. onPrepared clears preparing. It starts only if surfaceHolder's surface is still valid and marks prepared; otherwise it stops the player, which puts it back in Stopped so a later surface can prepare again. surfaceDestroyed stops and clears prepared based on prepared rather than isPlaying(), so paused players are covered too. releasePlayer calls stop only when prepared, then releases. On IOException I release and null the player, so the existing null checks make later callbacks no-ops. I prefer explicit flags over isPlaying() because MediaPlayer exposes no state query, and isPlaying() can't tell Prepared/Paused apart from Idle.

One edge case: onPrepared reads surfaceHolder, so I need to confirm it is assigned before prepare completes. Tests should cover a double surfaceCreated during preparation (one prepareAsync), a surface destroyed before onPrepared (no start), and destroy-then-create while paused (the player prepares again). They should also cover releasing an unprepared player (no stop) and setDataSource failing (player nulled).